Several activities have private helpers whose names do not match what they do. In the shop picture management screen, the method that launches the camera is called initSwipeRefresh, and the one that opens the image picker is called isTranslucentOrFloating. The same two names appear elsewhere for unrelated work, which makes the code hard to read and easy to misuse. Each helper should be named for what it does, with no change in behaviour.

In FishShopDetailManagePicActivity, initSwipeRefresh builds a timestamped .png file under DCIM/Camera and starts the capture intent with REQUEST_TAKE_PHOTO. isTranslucentOrFloating starts Matisse to pick images. Both are called only from the permission-grant callbacks, when the Boolean is true. Neither name says anything about swipe refresh or window translucency. Other activities reuse the same two names for loading details, toggling a collect state, or hiding the navigation bar, so a reader cannot trust them. I will rename them takePhoto and pickImages. A pure rename of private methods is the smallest fix, and it cannot change who can call them.

The edits are only the two declarations and the two call sites in the permission callbacks. The companion activities get the same treatment, and their renamed methods are private to each class, so nothing collides across files. I have to make sure no other reference to the old names is left in this class. No new test is needed beyond the build succeeding. Granting camera or storage permission should still open the camera or the picker exactly as before.